The personalized notification permission fragment's image loader field is being renamed from `imageLoaderFactory` to `imageLoader`. The injection code here still writes to the old name, so the build breaks. It needs to assign the injected loader under the field's new name.

In this injection path, MultiTaskAdapter fills in the fields of PersonalizedNotificationPermissionFragment one by one. It sets the event logger, then takes a MessageImageLoaderFactory from dependencies2.imageLoaderProvider, null-checks it and stores it on the fragment. After that it sets the permission callback and the permission requester. The fragment's field for the loader is now named `imageLoader` instead of `imageLoaderFactory`. The old assignment no longer compiles, or it would point at a field that does not exist.

The fix is to change only the target name on that one assignment. The provider, the cast to MessageImageLoaderFactory and the Checks.checkNotNull call stay as they are. I keep the field's declared type as-is instead of adding an adapter, and I probably still need to confirm that `imageLoader` is declared with a type that accepts a MessageImageLoaderFactory. I also need to search for other writers or readers of `imageLoaderFactory` on this fragment. A test should check that an injected fragment ends up with a non-null `imageLoader` that is the instance the provider returned.